In the comment-saving branch of UnitSyncAwardActivity's click handler, the text taken from the input box is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the teacher's comment, so the save logic reads plainly. Behaviour must not change.

When `R.id.btn_save` is clicked, the handler reads `mEditText`, trims it, and keeps the result in `str`. If `TextUtils.isEmpty` says it is non-empty, it passes that string to `AppManager.getInstance().addTeacherComments` along with a `BaseHttpViewListener<Boolean>`. The existing comment already says only non-blank, trimmed text is saved as a reusable comment. The generic name makes the reader stop and work out what the value is. Renaming it to `comment` matches the `//保存评语` note and the `addTeacherComments` call.

This is a pure rename inside one branch, so I change the declaration, the emptiness check and the argument to `addTeacherComments`, and nothing else. I still need to check that no other reference to `str` further down this branch, for example inside the listener callbacks, is left pointing at a name that no longer exists. The compiler will catch any that are missed. No test is needed beyond the existing behaviour: blank input is still skipped, and trimmed text is still submitted.